The stream fetcher wraps successful response bodies with a project-local stream helper that duplicates what Glide already provides for length-checked input streams. This duplicate should go away so response streams get Glide's standard content-length handling and the project keeps one less copy to maintain.

Right now, when a response is successful, OkHttpStreamFetcher takes the body's contentLength (OkHttp reports -1 when the length is unknown, and that value goes through unchanged), wraps byteStream() with ContentStreams.obtain, and hands the result to callback.onDataReady. ContentStreams is probably our own copy of Glide's ContentLengthInputStream. Keeping a private copy means any divergence or bug fix in Glide won't reach us. I'll call ContentLengthInputStream.obtain with the same two arguments instead, and swap the import. I won't reimplement the -1 handling here, because Glide's obtain is meant to handle an unknown length itself. I still need to confirm that it passes the stream through in that case.

Other code may still use ContentStreams, so I need to search for callers before deleting that class, or leave it in place. Non-success responses still become an HttpException and don't change. A test should check two things. With a known Content-Length, a truncated body should fail the way Glide's stream reports it. With an unknown length (-1), the body should read through normally.